Rounded head pictures are built two ways today. One path in AbstractAPI keeps them in the memory cache. RoundCornerView carries its own copy of the same AQuery settings and turns memory caching off. The two paths should load and cache the rounded, blank-preset head the same way, from one place.

Right now the user-head loader in AbstractAPI builds an ImageOptions inline. It sets fileCache true, targetWidth from the PictureSize, fallback and preset to the blank head, and round 10. It never touches memCache, so it keeps AQuery's default. RoundCornerView repeats nearly the same block but sets memCache false and uses PictureSize.SMALL. Because of that duplication the two paths have already drifted apart on memory caching. I'll move the settings into one public static helper on AbstractAPI that takes a target width and a preset Bitmap. Both places can then call it, and RoundCornerView can reach it through KtvApi and drop its ImageOptions import. Taking the pixel width rather than a PictureSize keeps the helper general.

The shared helper uses memCache false, which changes the AbstractAPI path to match RoundCornerView. The probable reason is that the rounded bitmaps are derived images and shouldn't stay in memory. Those heads will now reload from the file cache each time, and that is the intended cost. A test should check that both callers get the same options: memCache off, fileCache on, round 10, the blank fallback, and the caller's width and preset. Other callers that build rounded options inline probably exist and still need a look.